The range panels used by the plotting tools (the intersection panel, the min/max panel and the zero-finding panel) reach the same shared object by different names. SelectionRangePanel reads it through `plotHelper.workspace` and `owner.workspace`, SingleRangePanel through `ellipseEditor.workspace`, and OffsetRangePanel through `CursorTool.getContext(...)`. That object is really the plot window that holds the drawable elements and evaluates the parsed series. The inconsistent naming makes the code harder to follow and to maintain. These panels should refer to it under one consistent "window" name, and their behaviour should stay exactly the same.

SelectionRangePanel fills its two ItemComboBox selectors from `plotHelper.workspace.elements`. When a range is chosen, it reads the selected elements' `graph.expression` and the first selected element's `graph.useDegrees` from `owner.workspace.elements`, builds an `intersect(...)` expression with escaped quotes, parses it through GraphSeries.parse and evaluates it against `owner.workspace` with a PointPlotHandler. The sibling panels do the same with `fmin`/`fmax` and `zero`. The only problem is the name. The field is called `workspace` in some owners and reached through `getContext` in another, while the object it points to is the plot window.

The owning classes are renaming this field to `window`, and CursorTool's accessor becomes `getWindow`. Every reference in this panel has to follow: the two combo-box constructions, the two expression lookups, the `useDegrees` lookup, and the argument passed to `evaluate`. I could keep the old `workspace` field as an alias, but that would leave two names for one object, which is the very confusion this cleanup is meant to remove. A clean rename in every caller is simpler.

Nothing else in the panel changes. The combo-box default indices stay 0 and 1, the `intersect(` expression is built the same way, and the x/y fields and the cross visibility are still cleared before evaluation. Other users of the old field or accessor, elsewhere in the project, probably need the same update, so I should search for any remaining `.workspace` or `getContext` uses before building. Compilation will catch any I miss. A test should check that picking two elements and a range still produces the same intersection point as before the rename, and that the combo boxes list the window's elements.